The launch task that wires ModuleBase no longer builds against the rest of the app. The invite launcher contract now names its four entry points after the screens they open: edit, search, WeWork with a key, and WeWork preview. The invitee activity's starters have been renamed to match. The old channel-info reader, with its channelId()/subChannelId() calls, has also been replaced by one that decodes the stored channel info. The task needs to follow both changes, so that invite navigation and the upgrade check keep working exactly as before.

Today ModuleBaseTask holds a nested InviteUserNavigator that implements InviteLauncher with four methods: inviteUsers, inviteUsersFromGroup, inviteUsersToMeeting and inviteUsersWithTime. Each one forwards its arguments unchanged to a matching static starter on InviteUserActivity (start, startFromGroup, startForMeeting, startWithTime). The same task registers an upgrade validator on ModuleBase. That validator builds a ChannelInfo from the given context and allows the upgrade only when both channelId() and subChannelId() are non-empty.

Both pieces are now out of step with the code they call. The InviteLauncher interface declares startEdit, startSearch, startWeWorkWithKey and startWeWorkPreview, so the current overrides no longer override anything and the class stops compiling. The channel info is now read through EncryptedChannelInfo, which exposes channel and subChannel as properties rather than methods.

The fix here is a rename, not a redesign. I keep the navigator as a plain forwarder and rename each override to the interface name. Each call goes to the InviteUserActivity starter with the same name: startEdit, startSearch, startWeWorkWithKey and startWeWorkPreview. That one-to-one naming makes the mapping obvious at a glance. I considered handing ModuleBase the activity's companion directly, since the interface doc says the companion implements it. I leave that alone for now because this task already owns the navigator class. For the validator I construct EncryptedChannelInfo from the same lambda argument and test channel and subChannel for non-emptiness. The rule stays the same: both must be non-empty, and either being empty rejects the upgrade. I update the comment to say the values are decoded from the channel info rather than read from a context.

One detail needs care. The interface's parameter names differ from the ones in this file. For example, ctx, userType and items stand where this file has context, requestCode and inviteItems, and meetingId stands where it has startTime. Kotlin only warns on renamed override parameters, and the forwarding is positional. What matters is that the order and types still line up with both the interface and the activity starters. I keep the existing order and check each starter's signature, especially the seven-argument startWeWorkWithKey. I also need to confirm that EncryptedChannelInfo accepts the same kind of argument the validator lambda receives.

Other call sites of the old InviteUserActivity starters and of ChannelInfo probably need the same renames, and I will search for them. A test should pin down two things. First, each navigator method launches the activity starter with the same name, with arguments passed through in order. Second, the validator returns true only when both decoded fields are non-empty, and false when either one or both are empty.